The "purchase_user_ignore" remote config entry is read as a list of plain strings, but the saved user billing entries are structured records. As a result, the synced data does not match what the repository stores and reads back. This sync should parse each entry into the SDK's user billing detail type, so the saved users are usable.

Right now userBillingSync reads "purchase_user_ignore" from the JSON and, when the JSON is null, falls back to empty text. It parses that text with Gson as ArrayList<String>. A parse failure or a JSON null becomes an empty list, and an empty list skips the save. Otherwise it hands SaveUserBillingAction directly to withContext(Dispatchers.IO, …) as the block. If the config holds objects, a string-typed parse probably throws, the list comes back empty, and nothing is ever saved. Switching the TypeToken to ArrayList<UserBillingDetail> fixes the element type. The sibling paths, purchaseIgnoreUpdater and PurchaseIgnoreUserLoader, need the same change so that all three write the same shape.

I also wrap the call as withContext(Dispatchers.IO) { SaveUserBillingAction(repo, list)() }. The action probably no longer fits withContext's block type directly. Invoking it explicitly inside a lambda does not depend on that shape, and it matches how the banner, mrec, native and first-ad savers are being called. One thing still needs a look: json.getString throws when the key is missing, and that throw sits outside the inner try. I need to confirm the enclosing wrapper turns it into a failed Result. Tests should cover three cases. A JSON array of objects should be saved as typed entries. Malformed text or an empty array should save nothing. A null JSON should save nothing.